The contract details screen can only be opened from the completed orders, with a contract id, so the bottom-bar contract tab and the "contract info" link on the timeslot details screen have nothing to show. The screen should also work when opened with no id. In that case it should show the courier's current contract, which lets these entry points show the contract the courier is working under instead of an empty container.

Today ContractDetailsFragment is a plain Fragment. Its newInstance takes a non-null ContractId and puts it into the arguments as a long. onViewCreated reads that long back with requireArguments().getLong and shows it. There is no way for the fragment to find a contract by itself. Opened without an id, it would show 0 from getLong's default, which is wrong rather than empty.

I'll let newInstance take a nullable id and write ARG_ID only when the id is present. In onViewCreated I use containsKey to decide between the argument and the current contract. For the current contract I need a ContractProvider. Injecting it means moving the fragment to BaseFragment, which probably triggers the Android injection, and adding an @Inject lateinit field. The hand-written AppComponentFactory then needs an injector entry and an injectContractDetailsFragment that sets contractProvider. I could have MainActivity pass the id from state.contract instead, and it does do that for the tab. But the timeslot screen's contractInfoScreen has no contract in hand, so resolving inside the fragment covers both callers.

There are two edge cases. The first is no argument and no current contract: getCurrentContract() returns null, and the text should be empty rather than "null" or 0. The second is id() on the contract, which I convert with toLong, so its type needs a look. Tests should pin down four things: an explicit id wins even when a current contract exists, the absent id falls back to the provider, a null provider result yields empty text, and an id of 0 passed explicitly is still shown.